The download progress dialog can get stuck on screen. If a template or font download finishes, or fails, before the dialog has actually appeared, the dialog never hears about it and stays open showing 0% with nothing left to update it. This happens with fast local downloads and with "Server unavailable" failures. Users then have to dismiss a dead dialog by hand. Once the dialog is showing, it should close by itself if its download has already ended. Tests should be able to confirm that no dialog is left open after a successful download or after a failure.

Right now `DialogResourceDownload` only carries a name and a preview URL in its arguments. The three `create` overloads for template, font and group pass those along, and `onCreateView` starts the progress at zero. The dialog knows nothing about which download it is showing. So after an end-of-download signal has been missed, it has no way to find out that the download is over. That signal is missed whenever the download ends in the gap between showing the fragment and its view being ready.

I'll add the download URL and save path to the bundle. Templates and fonts already expose `getDownloadPath()` and `getSavePath()`. A resource group has no single download, so it passes nulls, and for groups the dialog keeps its current behaviour. Once the view exists, I'll post a check to the view so it runs after the window is shown. The check asks `DownloadUtil.getState` for that URL and path. If the state is 0 or 3, the dialog dismisses itself. Those values probably mean "idle/failed" and "finished", which matches the tests reading state 0 after a failure. I'll confirm the exact meanings in `DownloadUtil`.

I prefer querying the state over replaying or queuing the missed event. The state lookup is the single source of truth, and it also covers a dialog that is recreated after the download ended. `view.post` delays the check until the window is up, which is exactly the gap where events are lost. I'll use `dismissAllowingStateLoss` because the posted runnable can run after the state has been saved. The null-URL guard keeps group dialogs from being dismissed. I still need to confirm that `getState` copes with a null URL, because as I'm writing it the lookup runs before that guard.

In `TemplateDetailsActivityTest`, after the download succeeds and the template is unpacked, the test should wait until the activity's fragment manager has no fragments. It should do the same after the "Server unavailable" alert appears. That pins down that the dialog closes itself on both success and failure, and does not linger behind.